Several server-backed tests drive a waybill through its lifecycle (grab, sign contract, present, load, depart, arrive, unload) with hand-written posts, each repeating the endpoints, JSON bodies and id lookup slightly differently. The lifecycle should be written one shared way across tests, so they stay short and consistent.

In `earn()` the wallet test grabs order SO1001, reads the first `keyId` out of `driverTransport/queryAll` with Gson, then posts `clickSignedContract` and loops over present/load/depart at L1 and arrived/unload at U1. The logoff test does nearly the same thing, but it finds the waybill id with a `WB\d+` regex and calls `agreeContract` rather than `clickSignedContract`. That drift is the real problem: each copy can break on its own. The logoff test also bundles the open-waybill refusal and the balance refusal into one scenario.

I will use shared base helpers in both tests. `waybill("SO1001")` grabs the order and returns its id. `steps(id, ...)` takes strings of the form "action loadId" and posts each one. This is better than pulling the Gson lookup into a private method, because that would still leave each test with its own copy. The base class probably needs a look to add or confirm these helpers.

For the logoff test, I will narrow it to the balance refusal, which still checks the `cancelReason` that was sent. `reasons()` should wait for pending replies rather than for a dialog to close.

`earn()` must still finish the SO1001 trip through unload, so that the wallet has a balance.